The Contact Us test passes even when the Contact Us screen is not really displayed. Its "Contact Us" check can be satisfied by the settings screen drawn again underneath. The test should confirm that the real screen, with its own title bar, appears and that settings content does not.

The test in ContactUsTest reaches "My Notes" and triggers the NavAction with id 5. It waits until "Contact Us" is shown, clears ShadowLog, then triggers the NavAction with id 16. After two run steps it checks that "Contact Us" is in AppDriver.shown(). That check is weak. The text "Contact Us" is already visible before action 16 fires, probably as a settings entry. So if the action only redraws settings, the assertion still passes. The title I care about is the one in the Contact Us screen's own top bar.

I add an assertFalse that "Refer&Earn", which I take to be settings-only content, is absent from the shown texts after the action. That proves the view really changed.

I also add an AppDriver.run(2) before ShadowLog.clear(). This lets the settings screen settle, so leftover work from id 5 does not leak into the check. I note in a comment why the positive assertion alone is not enough.